HomeworkDialog2 leans on a helper class with the opaque name a0, whose overloaded a(...) and e() calls hide what they do. One call picks the dialog theme, some move focus between fields, some fill a field and some read its text. Nobody can tell which without opening the helper, so the dialog is hard to read and maintain. The sibling dialogs are moving away from this helper. I want this dialog to read plainly and behave as it does now. Its callbacks and the HomeworkItem date it shows should also match the rest of the homework code.

HomeworkDialog2 currently passes a0.e() as the AlertDialog theme. It chains the subject field to the text field with a0.a(mInputSubject, mInputText). When editing and no pending state exists, it fills both fields with a0.a(view, value). In onSaveInstanceState it reads their text back with a0.a(view). The same overloaded name does three unrelated jobs, and only the argument types tell them apart. That is the real readability problem. HomeworkDialog and LessonDialog are getting the same treatment: extension functions for the theme, the IME focus chain, reading text as a string and hiding a view. I'll use that shared set here too, so all three dialogs match. Filling a field is just TextView.setText, so no helper is needed for it. setText accepts a nullable CharSequence, so itemForEditing?.subject and ?.text still work.

I'm also changing onConfirm and onUpdate from receiver lambdas (Output.() -> Unit) to plain function types ((Output) -> Unit). This matches HomeworkDialog.onSubmit. Every place that sets these callbacks must change from `this` to `it` or a named parameter. The code that invokes them probably keeps working, since a receiver lambda can already be called with the object as its first argument. I still need to look at those call sites. The editing header reads itemForEditing?.dateText. The model property it should use appears to be dateString, and I'll confirm on HomeworkItem that this is the current name.

Behaviour must not change. Saved state keeps the keys "text:mInputSubject" and "text:mInputText". The restore path still skips refilling the fields when pendingState is set. A new entry still requires datePickerData. A test should open the editor on an existing item and check that the header shows the date plus the "editing" label and that both fields are pre-filled. It should rotate or restore and confirm that typed text survives and isn't overwritten. It should also confirm that pressing IME next on the subject moves focus to the text field, and that onUpdate receives the edited item.